The favourites screen loses track of what the user has done. In edit mode, a row the user ticks can show as unticked again after the list redraws. After the user leaves edit mode and enters it again, every row looks unticked, but rows ticked earlier still count for delete, so delete can remove entries the user cannot see are selected. Editing an entry from its long-press dialog can also save the newly picked place under the wrong type. What the screen shows, and what it deletes or saves, should always match.

The adapter draws each row from the bean's `select` flag. The `tv_right` handler sets this flag to 2 on every row when edit mode starts and to 1 when it ends. A tap in edit mode toggles `holder.cbItem` and records the result in `isSelectMap`, but it leaves `select` at 2. So the next `notifyDataSetChanged`, or a recycled view, redraws the row from a flag that still says "editing, unchecked", and the tick disappears. I will have the tap also write the state into the bean, 3 for checked and 4 for unchecked. The adapter probably needs a look to confirm it draws those two values as checked and unchecked edit rows.

The opposite problem comes from `isSelectMap`. Toggling edit mode resets `select` on every row but leaves the map alone. Earlier `true` entries survive, and the delete step reads the map, not what is drawn. I could clear the map, but delete may iterate it or expect every row to have an entry. Putting `false` for each row in the same loop that resets `select` keeps the map's keys in step with the rows.

In the `tv_dialog_edit` case, `selectLocation(collection_type)` runs while `colType` still holds whatever it held before. I will set `colType = collection_type` first. The result path probably stores the pick under `colType`, and that needs checking.

The type popup in the other file changes with this: its radio now shows the saved type, and a pick that is not confirmed is reverted. Tests should pin down three things. A ticked row stays ticked after a redraw. Leaving edit mode and entering it again, then deleting, removes nothing. A map pick made through the dialog's edit button updates that entry's type. The activity should be destroyed in teardown so later tests' map picks do not reach it.